The analytics collector is cluttered with noise that makes it harder to read and review. It casts map lookups to Timeline, casts null arguments to MediaPeriodId, and casts the listener set to a typed CopyOnWriteArraySet even though the types are already known. It also keeps throwaway locals that are assigned and then returned at once. The same kind of cast on a null argument appears in the audio track callback registry. I want these spots tidied up with no change in behaviour, so the event-time and listener-removal logic reads plainly.

Right now `eventTimeFor` and `eventTimeFor(windowIndex, mediaPeriodId)` fetch from `mediaPeriodQueueTracker.mediaPeriodTimelines` and cast the result to `Timeline` before comparing it with null or assigning it. Several calls pass `(MediaPeriodId)null` as the third argument to `createEventTime`. In `playerErrorEventTime`, a local `eventTime` is declared up front, filled in one of two branches, and then returned straight away. `createEventTime` copies `currentPlayerMediaPeriod` into a local just to pass it to the `EventTime` constructor. `removeListener` casts `listenerSet.listeners` to `CopyOnWriteArraySet<ListenerHolder>` inside the for-each. None of this changes what the code does. It only costs clarity.

The cause is type information the code doesn't trust. If `mediaPeriodTimelines` is declared with `Timeline` values and `listeners` with `ListenerHolder` elements, those casts add nothing. I still need to check both declarations before I drop the casts. If either field turns out to be a raw type, removing the cast will break compilation, and the fix would be to put the generic parameter on the field rather than keep the cast. The null casts on `createEventTime` are only needed if there is an overload where a bare null would be ambiguous. I should confirm there is only one three-argument `createEventTime`, or at least none where null fits another reference type. `Handler.removeCallbacksAndMessages` takes a single `Object` parameter, so passing a plain null there is fine.

For `playerErrorEventTime`, I plan to return `eventTimeFor(mediaPeriodId)` and `currentPlayerEventTime()` directly. That is simpler than rearranging the variable, and the control flow stays exactly as it is. A `RendererPlaybackException` with a non-null `mediaPeriodId` still uses that period. Every other error, including a renderer exception with a null period, still falls back to the current player event time. Inlining `currentPlayerMediaPeriod` into the `EventTime` constructor call changes the evaluation order: the field is now read among the arguments, after `getCurrentTimeline()` and `getCurrentMediaItemIndex()` and before `getCurrentPosition()`, instead of before all of them. None of these calls should mutate the tracker, though that is probably true rather than proven, so it's worth a quick check. I'm leaving the `isKnown` if/else in place for now, because this pass is limited to casts and redundant locals.

Removing listeners while iterating `listenerSet.listeners` keeps working. `remove` inside the loop is only safe if the collection really is a copy-on-write set, so I'll confirm the field's declared type still guarantees that once the cast is gone. Nothing else should need to change beyond the matching null-cast cleanup in `AudioTrackCallbackRegistry.unregister`.

Since this is behaviour-preserving, the tests should pin down the existing behaviour. For `playerErrorEventTime`, one case should check that a renderer exception carrying a period yields an event time for that period, and another that other errors yield the current player event time. For `removeListener`, a removed listener should stop receiving events while the others keep receiving them. For the event-time lookups, a known media period id should use its stored timeline, and an unknown one should fall back to the current or empty timeline. The build compiling without new unchecked warnings confirms the casts were redundant.